Many screens put their loading layout into its loading or success state by passing bare integers like 4 and 0. This follows-message fragment does the same. Readers cannot tell what those numbers mean, and a typo goes unnoticed. The calls should name the state they set.

Right now the fragment calls setLoadViewState(4, mLoadLayout) in initListener, before wiring the reload listener that resets mPage to 1 and calls fetchData. showEmptyView calls setLoadViewState(0, mLoadLayout) before deciding whether to attach mEmptyLayout. Only someone who already knows the HnLoadingLayout state values can read 4 as "loading" and 0 as "success". The same magic numbers appear across many activities and fragments, both Java and Kotlin, so I'm switching them all to named constants on HnLoadingLayout: Loading for 4 and Success for 0. I'm not adding a local constant or a per-class enum, because that would just copy the mapping into each class.

The values must stay the same, so the behaviour does not change. I still need to check that HnLoadingLayout.Loading is 4 and Success is 0, and that this class imports HnLoadingLayout. No test is really needed beyond the build succeeding. A quick manual check should confirm that the list first shows its loading state and that the empty placeholder still appears when there is no data.